Form editing leaves stale state behind. After leaving document edit mode, field marker colors can stay hidden. Re-creating the overlay stacks duplicate overlays. Moving to the next marker sometimes leaves the current field stuck in editing mode. Exiting and navigating should leave the form clean.

In `exitDocumentEdit` I clear `isDocumentInEditMode` and call `notifyOverlayViewsChanged`, but I never reset `showMarkerColor` on the existing `viewProvider`. If something turned it off during editing, the markers come back uncolored. Setting it back to true before notifying fixes that. Where I build a fresh `FormOverlayViewProvider`, I add it to `pdfFragment` and assign it to `viewProvider`, but the old provider is never detached. Every rebuild therefore stacks another overlay. Removing the previous provider before adding the new one is simpler than trying to reuse it, because the new one carries the current `markerColor`.

In the next-marker handler, `onExitFormElementEditingMode(currentMarker, …)` only runs in the branch that also navigates. When that branch's condition fails, the current field stays in edit mode, yet `setCurrentMarker(nextMarker)` still moves on. I'll add an else branch that exits with the default hide behaviour. Tests should check that marker color shows after exit, that only one overlay provider remains after a rebuild, and that the current field leaves edit mode on both paths.